AppEdition's dictionary accessors return the Chinese-specific preferences type, so the edition API only works for Chinese. getDictionary and createDictionary should return the general dictionary type, so any edition can hand out its dictionary and callers are not tied to Chinese classes.

Today AppEdition.getDictionary asks getLanguage().getFileInfo() for its LanguageHandler. It checks whether that handler is an instance of ChinesePrefs, casts it if so, and otherwise returns null. createDictionary just forwards to getDictionary. Because of this, the enum imports app.core.ChinesePrefs, and the edition abstraction depends on one language's preference class. I want both methods typed as Dictionary instead. The instanceof check and cast should follow, so a handler that is a Dictionary but not a ChinesePrefs is returned rather than dropped to null. A handler that is not a Dictionary still gives null, which callers must keep handling. Once nothing in the file uses the ChinesePrefs import, I remove it. I keep Dictionary and don't return LanguageHandler itself, because callers want a dictionary, not raw file info.

Other code depends on the old types and moves with this. The casts in UserDataProvider's PREFS_CMN and PREFS_YUE branches change from ChinesePrefs to Dictionary. SearchLang holds and returns a Language instead of a LanguageHandler. ResultsAdapter compares getInfo().getTargetLang() against resultsLang.getDictionary(). Every other caller of getDictionary or createDictionary that assigns to ChinesePrefs still needs a look and probably a cast. A test should check that getDictionary returns the same handler when it is a Dictionary, returns null when it is not, and that createDictionary returns the same result as getDictionary.